In the address list screen's swipe menu setup, the local variable names do not match the buttons they build. The first item is the edit button but is called `itemDelete`, and the real delete button is just called `item`. Anyone reading or changing the menu can easily confuse the two. The names should match each button's role, and the menu's behaviour and appearance must stay exactly the same.

In `create(SwipeMenu menu)` I build two `SwipeMenuItem`s, each a quarter of the screen width. The first has the `activity_bg` background and the `btn_edit` icon, so it is the edit action, and it is added first. The second has the `swipemenu` background and the `btn_delete_normal` icon, so it is the delete action, and it is added second. The comments already say "edit" and "delete", but the variables say otherwise: the edit item is named `itemDelete` and the delete item is named `item`. A later maintainer could wire or restyle the wrong button because of this.

I'll rename the first variable to `itemEdit` and give the name `itemDelete` to the second. I'm only renaming. I keep the order of the `addMenuItem` calls, the colours, the icons and the widths unchanged, because the menu-click handler probably identifies buttons by their index. Reordering them would swap what edit and delete do. Both variables are local, so nothing outside this method depends on the names. A check should confirm that index 0 is still the edit icon on the activity background and index 1 is still the delete icon on the swipemenu colour.